Screens built on the shared base activity get their colors applied while onCreate is still running. A subclass's view setup may not be finished by then, so the coloring can miss views or touch ones that don't exist yet. Colors should be applied only after the screen's views are fully built, and before ads load.

Right now onCreate sets the content layout and the title, then immediately calls applyColors with colorPrimary from ThemeUtils and -1 as the foreground. A subclass that overrides onCreate calls super first and finds its own views afterward. Its applyColors override therefore runs before those fields are set, so it either does nothing or risks null references. onPostCreate already exists as the point where the screen stands, and reloadAds is gated there by shouldShowAds. I'm moving the applyColors call into onPostCreate, ahead of the ads check. That way coloring happens after every subclass's onCreate has finished, and ads still load last.

The arguments stay the same. I'll also update the reloadAds doc to say it runs once the views stand. I considered having each subclass call applyColors at the end of its own onCreate. That would scatter the call and make it easy to forget.

A test should start a screen through the normal lifecycle and check that the colors land on its real views.